The news list screen still uses the old SDK news API: its callback, database helper and response type, and the old `NewsItem` field names. The news module now provides its own brief-list request, cache manager and page-data model, and `NewsItem` has renamed fields. Until the screen is moved over, it and the other news screens that share these types no longer build. The screen needs to use the current API while behaving exactly as before. That covers the cached first paint, refresh and load-more paging, banner handling, saving results to the cache, and the read-state and scroll-position logic.

The fragment does three things with news data right now. `getDataFromDB` asks `NewsDatabase` for the cached list through a `QueryCallback`, then posts the `NewsListResponse` to `mHandler` as `MSG_QUERY_NEWS_DB`. `getBriefList` calls `NewsApi.getBriefList` with a `NewsListCallback`. In `onGetNewsListResponse` it checks `isSuccessful()`, reads `getNewsList()`, `getBannerList()` and `getBannerVersion()`, and writes banners and news back through `NewsDatabase.saveNewsList`. Load-more and the refresh-position search both key on `NewsItem.id`. The callback, database and response types belong to the old SDK package, and the news module has replaced all of these names.

The cause is a plain rename across the model. The request is now `NewsApi.requestBriefList` with a `BriefListCallback`, whose `onResponse` receives a `NewsPageData`. The cache is `NewsDbManager`, with `requestNewsList` and a `NewsListCallback` that reports through `onResult`, and `requestSaveNews` for writes. On the page data, `isOk`, `getListNews` and `getBannerNews` take over from `isSuccessful`, `getNewsList` and `getBannerList`. On `NewsItem`, `id` becomes `newsId`. I could write a small shim that wraps the new types in the old interfaces so the fragment stays untouched. But that keeps two vocabularies alive and hides where the data really comes from, so I'll update the call sites directly. The control flow stays exactly as it is.

One mapping needs care. `mBannerVersion` was taken from `getBannerVersion()`, and the page data has no field with that name. `getNextCursor()` is probably what now carries the token passed back as `bannerVersion` on the next request. I'll use it, but I still need to confirm against the model that it holds the banner version and not a paging cursor. If it is a paging cursor, banner refreshes would quietly break.

Several things must not change. The `isAdded()` guard stays first, so late responses are dropped. A response still counts as having content when either list is non-empty. Banners are still saved with the flag `true` and news with `false`. Load-more still sends `"-1"` when the list is empty, and otherwise the last item's id. The scroll-position search still defaults to `newItemCount`, then looks for the old first item's `newsId` in the new list and uses its index. The DB path keeps its null check on `msg.obj`. It also keeps setting banner data even when that data is null, as long as the news list has items.

The same field renames reach other files, so they have to move together. `NewsCommonListAdapter` reads `publishTime`, `url` and `id`, which become `timestamp`, `toUrl` and `newsId`. `NewsNoticeAdapter` reads `time`, `url` and `id`, which also become `timestamp`, `toUrl` and `newsId`. `NewsNoticeFragment` uses `id` for its paging ids and refresh counting. The `notice` helper in `NewsNoticeListTest` builds items and needs the new field names. `RecommDynamicViewHolder` and `RecommTgLiveHolder` mark `bindView(RecommData, Set, Set)` with `@Override`. That probably no longer matches the base `RecommViewHolder`, so I'll drop the annotation, but the base class still needs a look to see whether the method is still reached through it.

Tests should pin down the behaviour the renames could break. Load-more should send the last item's `newsId`, or `"-1"` when the list is empty. The refresh position should equal the index of the old first `newsId` in the new list, and fall back to the new item count when it isn't found. A cached result should be applied through the handler and fill both the banners and the list. A successful response should save banners with `true` and news with `false`. A failed or null response should leave `mRequestFailed` set and show nothing new.